When a unit in an e file has a comment above it, the HTML preview shows that comment with its leading "--" (or "//") marker still in it. The marker is source syntax, not documentation, so the unit's page should show only the comment's text. The preview test for e units should cover this.

In EParser, the comment scan walks each line. When it finds two matching '-' or '/' characters in a row, it stores a Comment built from line.substring(k). That substring starts at the marker itself, so the stored text begins with "--" or "//". Anything that later renders the comment, such as the preview page, probably shows the marker as is. The fix is to start the substring two characters later, at k + 2. The two-character check has already been done, so the index is valid. A bare "--" at the end of a line gives an empty string, which is fine. The whole-line flag still uses line.substring(0, k), so it stays the same. I strip the marker at the point of capture rather than in each renderer. Other users of Comment text probably want it without the marker too, but I should check that none of them relies on the marker being there.

For the test, I add a "-- A driver." comment above the unit in SpecadorEPreviewTest and assert that the page text contains "Unit driver¶ A driver.", with no marker. I also update the class comment to say the comment is shown without its marker. The existing field and method checks stay unchanged.